When the camera app reports success but leaves no photo at the path it was given, the OCR screen should keep showing the picture it already had. It should not fail partway through handling the result, so one bad capture does not break the screen.

In the camera result branch of OcrActivity, the code builds an ExifInterface from photoPath to read the orientation. If the file is missing, that constructor throws IOException. The catch only prints the stack trace, and the code then carries on to the EXIF rotation step with ei still unset, which probably ends in a NullPointerException or some other failure. Leaving the case with a break in that catch is the smallest fix. There is nothing to rotate or run OCR on, and the current image should stay as it is. Adding a null check further down would only spread the handling around.

The test goes in OcrActivityTest after the existing checks. It clicks album_run_btn and takes the started camera intent. It then deletes the file named by the last segment of the EXTRA_OUTPUT Uri in the external pictures directory, and delivers RESULT_OK. The test should pin down that shown(ocr) still has width 60, so the earlier picture survives and handling the result does not crash.